When cropping a picture fails, the crop screen can still return an empty or unwritten image file as if the crop had worked. For example, this happens when the source file holds no picture. A failed crop should return no result. Also, when the screen cannot start, it should close without running any further setup.

In onCreate, the catch block shows a toast and calls finish(), but execution then falls through to getIntent() and the rest of setup. That setup runs on an activity that is already closing and may touch state that never loaded. Returning right after finish() stops this, as in the other screens' catch blocks. The save method has a worse problem. It ignores the boolean from bitmapImage.compress, and its catch only prints the stack trace. If the bitmap is null or nothing gets written, the code carries on as if it succeeded. The caller then hands back a file that was just created and is empty.

I want a failed write to fail the save. If compress returns false, I throw an IOException. The catch then wraps whatever it caught, including the NPE from a null bitmap, in an IllegalStateException and rethrows it, so the method never looks successful. The finally block still closes the stream. The callers of this method still need a look, to make sure the exception ends up as no result being set rather than a crash. A test should crop a temp file that holds no picture and check that no result comes back.